The phone-binding registration screen has three problems. Registration goes ahead even when the user has not agreed to the registration agreement. The 60-second SMS code countdown keeps running after the screen is closed. A failed network request can crash the screen when the exception has no message. The screen should refuse to register until the agreement is accepted, showing "请确认同意注册协议". It should stop the countdown when it is destroyed and always show a readable error.

Right now the register click handler checks that the password fields match and toasts "两次密码输入不一致" when they don't. Nothing consults isAgreen, so the agreement toggle has no effect. I'll add a check right after the password comparison. When isAgreen is 1, which is the state that probably corresponds to "not agreed", the handler toasts "请确认同意注册协议" and returns. Putting it after the mismatch check keeps the existing message order. The test should type a matching second password and click select_icon, which it assumes moves the toggle into state 1. It then clicks register and asserts the new toast. I still need to confirm how select_icon flips isAgreen.

The countdown timer is a local variable inside the SMS success callback. Nothing keeps a reference to it, so it keeps ticking on registCode after the Activity is gone. I'll promote mCountDownTimerUtils to a field. onDestroy will cancel it, null it out, and then call super. I'm keeping CountDownTimerUtils unchanged rather than making it lifecycle-aware, because the Activity is the only owner that knows when to stop it.

In onFailed, the call exception.getMessage().toString() throws a NullPointerException when the message is null. I'll fall back to exception.toString() in that case.